The methods on ApiService that fetch data from the server use a "get" prefix (getBanners, getHomeNotice, getHotData, getMemberDetail), and we want them renamed to plain noun names like banners(). Every caller, including the home screen presenter, must keep loading the same data afterwards.

HomePresenter builds each request the same way. It creates ApiService from ApiClient.getRetrofit(), calls one of the get-prefixed endpoint methods, and composes RxSchedulers.ioToMain so the work runs on the io thread and the result comes back on the main thread. The endpoint interface is probably being renamed to drop the prefix, so getBanners, getHomeNotice, getHotData and getMemberDetail become banners, homeNotice, hotData and memberDetail. The presenter has to follow that rename or it won't compile. Only the method names change here. The Observable chain, the ioToMain composition and whatever subscribes later all stay the same.

I could keep the old names as aliases on the interface, but with Retrofit each alias would need its own annotation. That means two declarations per endpoint that can drift apart, so I'd rather rename everywhere in one go. Other presenters or classes probably call these same methods, so I still need to search the project for any remaining get-prefixed callers. The compiler should catch every one. A check worth having is that the renamed methods keep the same annotations and return types, so the requests still hit the same URLs.